The label composables still type their modifiers as a local `Modifier2` wrapper rather than the standard Compose `Modifier`. This concerns `defaultTextModifier`, the `modifier` parameters of `LabelWithOptionalColor` and `PainterLabel`, and the intermediate modifiers built inside `PainterLabel`. Callers that already hold a real `androidx.compose.ui.Modifier` cannot pass it straight in, and the code no longer matches the rest of the UI layer, which is moving to the real Compose types. The labels should accept and produce standard `Modifier` values, with no change in how they look or behave.

Right now `LabelComposables` declares `defaultTextModifier`, the `modifier` parameters, `semanticsModifier` and `modifier2` as `Modifier2`, and starts chains from `Modifier2.Companion`. The other screens I'm touching are switching to `androidx.compose.ui.Modifier`, `Alignment`, `Arrangement` and `SizeKt`. That leaves this object as a seam where the two modifier types meet. A caller holding a real `Modifier` can't hand it to `PainterLabel` without some bridging.

The fix is a straight type swap. I import `androidx.compose.ui.Modifier`, replace every `Modifier2` declaration with `Modifier`, and use `Modifier.Companion` as the empty starting point. The logic stays as it is. The color filter is still remembered on `color` and is null for a transparent color. Semantics are still added only when `label` is non-null and remembered per label. The intrinsic-size check against the packed constant 9205357640488583168L stays the same too. I'm not adding an adapter that converts between `Modifier2` and `Modifier`, because the surrounding files are dropping the wrapper outright, and a bridge would just keep two modifier types alive.

What still needs a look is whether `LayoutModifiers.withSize` and `ShopFlowUtils.withCallbackFlag` accept and return `Modifier`. If they still use `Modifier2` they have to move too, along with any callers of these functions. A test should render `PainterLabel` with a non-null and a null label and with a transparent and an opaque color. It should check that semantics appear only for the labeled case, that no tint is applied for transparent, and that the default size is used when the intrinsic size equals the packed constant.